Our Retrofit callback code imports `retrofit2.Call` under the alias `ApiCall`, and in several files `retrofit2.Callback` under the alias `Callback2`. Anyone reading or searching the code has to map these aliases back to the library types. The code should use Retrofit's own names directly and consistently, with no change in behaviour.

In `FavoriteWorldClearCallback`, `Call` is imported as `ApiCall`, and that alias appears in the `onFailure` and `onResponse` overrides. `Callback` is already imported under its real name here. Other files in the events, UI and launcher code use the same `ApiCall` alias and often `Callback2` too. The aliases hide nothing and add nothing: they only make readers translate back to `retrofit2.Call`, and they make grepping for Retrofit usage less reliable. I want a plain import everywhere instead of a different alias convention. Probably nothing in these files already declares its own `Call` or `Callback` that a plain import would clash with, but I still need to check that.

In this file I switch to the plain import and rewrite both override signatures. The parameter names and bodies stay as they are, so the mode-2 function cast and the logging do not change. The same rename has to happen in the other callback classes, anonymous `enqueue` objects, `calls` lists and the `fetchInstance` return type. There is no runtime behaviour to test here. Compiling is the check, along with a project-wide search confirming that no `ApiCall` or `Callback2` references remain.